The request builder for in-player (corner/float) ads cannot describe the video the ad is for. Host player code has no way to pass a video id, extra info, a channel id or a source type, so none of these reach the ad server. It also cannot hand over an ad the player already holds, or turn the builder into a request for a given platform slot. The builder should accept all of this under the names the player code already calls: setVideoInfo, setRequestCode, setAdType, setIndex and setAdParams. That lets in-player ads be requested and preloaded for the right video.

The builder today holds a config, request mode, track type, invoke type, widget info and session id. AdDataFactory.buildParams reads these through getters to fill req_mode, track_type and invoke_type. Nothing carries video-specific data, a preloaded ad, or the string ad type a request needs. The player side expects a different vocabulary: video info, request code, ad type and index. So I'm adding thin aliases that forward to the existing setters: setVideoInfo to setConfig, setRequestCode to setRequestMode, setAdType to setTrackType, setIndex to setInvokeType. Renaming the existing setters would break current callers, so aliases are the safer choice. One naming clash needs care. setAdType on the builder sets the numeric track type, while the string ad type such as ADS_ONLINE_VIDEO goes through a separate setRequestType. I'll document both so they aren't confused.

The new fields are requestType, videoId, extraInfo, channelId, sourceType and preloadInfo, with getters for videoId, extraInfo, channelId and sourceType. buildParams becomes public and emits vid, ext and chid only when the value is non-null, and source_type only when it is non-zero. That makes 0 the "unset" value for source type, and an unset builder keeps producing the same parameters as before. AdConfig also gains its own videoId, but the builder's videoId is a separate field. I shouldn't assume one fills the other.

setAdParams builds an AdRequestBase from the request type, config and preload info. AdRequestBase needs a preloadInfo field, and AdRequest needs getPreloadInfo, so the loader can show a held float ad without making a request. The PlatformAdParams argument is not stored on the request. Checking the slot is probably left to callers, for example through PlatformParamUtil.isInvalid, and that still needs a look. Tests should pin down that the optional parameters appear only when set, that each alias writes the same field as its original setter, and that setAdParams returns a request carrying the given type, config and preload info, including a null preload.